The answer flow in the fruit game and the delayed close in the ad screen carry clutter: throwaway handler variables, a bundle that is built and never used, and a bare 0 for the wrap-around page. Tidy this so the intent is clearer, without changing behaviour.

In GameFruitActivity, a local Handler is created only to call postDelayed once, so the dialog is dismissed 1500 ms after answerDialog.show(). The later 1500 ms callback advances viewPager. On the last page, meaning getCurrentItem() is not below PAGES-1, it calls setCurrentItem(0) and then builds a Bundle with ARG_Page_POSITION set to 0. Nothing reads that Bundle, so it is dead code. AdModActivity has the same single-use pattern with its ref handler, which finishes the activity after 3000 ms.

I will call postDelayed directly on new Handler() in both places and drop the unused Bundle. I will also replace the literal 0 with a named FIRST_PAGE constant, so the wrap-around target reads as a page index. I still need to confirm that FIRST_PAGE is declared and equals 0, or declare it, so the wrap still lands on page zero. The handler construction itself stays the same, so timing does not change. A test should check that answering on the last page returns the pager to the first page, and that the dialog dismisses and the ad screen finishes on the same delays as before.